Several calculator screens, including the resistor nominals screen and its result listener, rely on internal classes of the bundled Google ads library. Two jobs depend on them: finding views after a layout is inflated, and formatting resistance values for display. Those classes are not a public API, their names are meaningless, and any SDK update could rename or remove them, breaking unrelated screens. The screens should use supported, project-owned means instead, and the user-visible behaviour must not change: the same views found, the same errors when one is missing, the same formatted values.

Right now `ResistorNominalsFragment` builds its binding by hand. It calls `wh0.a(inflate, id)` for each view, from `calcButton` down to `titleTextView`. Each call is null-checked, and before each lookup `i` is set to that id so the final exception can name the missing view. In the row-selection code it fills `decodeHeaderTextView` with `qp.d(3, this.series.nearestE…)` for whichever E-series row was tapped. `ResultUpdateClickListener` uses the same `qp.d(3, …)` for all six value text views. `wh0` and `qp` both come from `com.google.android.gms.internal.ads`, and their names say nothing about what they do.

The problem is the dependency, not the behaviour. Internal classes of an ads SDK can change shape or disappear in any release with no warning. Relying on them also ties a resistor calculator to the ads library for basic view lookup and number formatting. `ElementFragment`, `CircuitFragment` and `CalcFragment` use `wh0.a` the same way, so fixing only one screen would leave the risk in place.

For view lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated binding classes call, it takes the same (root view, id) pair, and it returns null when nothing matches. That keeps the existing `if (x != null)` ladder and the `i` bookkeeping exactly as they are. Plain `inflate.findViewById` was the other option the code suggests, but the androidx helper matches what generated bindings do and reads as intent. I'm keeping the nested structure and the casts; restructuring the binding code is a separate job. I still need to confirm the old helper searched the same scope, probably children of the root, so no lookup that used to succeed starts returning null.

For formatting I'll route the calls through `app.util.Units.format(3, value)`, which takes the same arguments in the same order. The important part is that it produces the same strings `qp.d` did for the values an E-series calculation yields. Those values span ohms to megohms, and the 3 is probably a precision. So I have to check the magnitude suffixes, the rounding at the precision boundary, trailing zeros, and values below one ohm. If the output differs, the value text views in the listener and the decode header in the fragment would no longer agree with what users saw before.

The same swap goes into `ResultUpdateClickListener` (Kotlin, six `qp.d` calls), `ElementFragment`, `CalcFragment` and `CircuitFragment`. `CircuitFragment` also imports `com.google.android.gms.internal.ads.h20`, and I need to check what that is used for before dropping the import. Further files probably have the same pattern, so I'll search the project for every import from that package rather than trust this list. The casts to `ScrollView` and `LinearLayout` on the root stay as they are; only the lookup helper changes.

A test should pin down the formatter's output for a spread of inputs: values with and without magnitude suffixes, values that round, and the smallest and largest E-series nominals. Those expected strings should match what the screens currently display. For view lookup, inflating each fragment's layout and building its binding should succeed without throwing. If a layout is missing an id, the thrown exception should still name that id. A build check that nothing in the app imports from `com.google.android.gms.internal.ads` would stop the dependency from creeping back.